The session only speaks the older split JMS API, with queue senders and receivers and topic publishers and subscribers. Code written against JMS 1.1 cannot read the session's acknowledge mode, or create a consumer or producer from a plain Destination. The session should honour those JMS 1.1 calls so that domain-independent client code works against this provider.

The session already builds every endpoint a client needs through createSubscriber, createReceiver, createPublisher and createSender. It also keeps the acknowledge mode in ack_mode, and isSessionClosed tells whether it has been closed. What it lacks are the JMS 1.1 entry points. getAcknowledgeMode should return ack_mode, and should throw error 131 once the session is closed, the same as other operations on a closed session. I'll have the createConsumer and createProducer overloads delegate rather than build anything new. The one- and two-argument consumer forms pass a null selector and noLocal false down to the three-argument form. That form asks the AQjmsDestination whether it is a topic: a topic goes to createSubscriber with the selector and noLocal, anything else to createReceiver, which takes no noLocal. The producer side goes to createPublisher or createSender the same way.

I check isTopic() on our own destination class rather than instanceof Topic. An AQjmsDestination probably implements both interfaces, since AQjmsProducer returns the one field from getQueue and getTopic. A destination not of our class falls to the queue cast, so a foreign Topic would fail there. A test should create a consumer and a producer through a plain Destination for both a queue and a topic, and pin the acknowledge mode read back from the session.